The screen-content lambda builds its layout nodes through a `ComposeNode` type. It reaches the node updaters through `ComposeNode.Companion` and `ComposeNode.ComposeNodeUpdaters`. Neighbouring renderers are moving to the real Compose UI names. A reader or tool that expects the standard node API cannot match this file's references to it. The file should name the same UI node companion as the other Compose renderers when it opens nodes and sets measure policy, locals, key hash and modifier. What it renders, and the order in which it does it, must not change.

`ScreenContentLambda11` is one function object whose case is chosen by `classId`. In the cases I'm touching, it opens layout nodes directly on the composer. For each node it does the following:
- reads the key hash from `composer.e()` and the local map from `composer.g()`
- resolves the modifier through `ModifierResolver.resolve`
- touches `ComposeNode.Companion.getClass()`
- calls `AppStrings.failNoApplier()` and throws if `composer.z()` is null
- then sets measure policy, local map and key hash, runs `applyPending` and sets the modifier

In the second node, the key hash goes through `KeyHashes.update` instead of `applyPending`. The updater objects all come from `ComposeNode.ComposeNodeUpdaters`, while the companion touch goes through `ComposeNode.Companion`. So even inside this file, the same node concept is reached through two different holders.

The need comes from the surrounding code. The other renderers are being moved onto the real Compose types: `Composer` instead of single-letter runtime classes, `Applier`, `CompositionLocalMap`, and `androidx.compose.ui.node.ComposeUiNode` with its `Companion` for both the class touch and the setters. If this file keeps `ComposeNode`, it is the odd one out. Whether a `ComposeNode` type with a nested `ComposeNodeUpdaters` still resolves once the others stop using it needs a look. I'd rather not depend on it. So I'll import `ComposeUiNode` and route every reference through `ComposeUiNode.Companion`: the `getClass()` touch and the `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` updaters. That matches what the sibling files do.

The code suggests two other options. One is to keep `ComposeNode` as a local alias that forwards to the UI node companion. The other is to import `ComposeNode.ComposeNodeUpdaters` and leave the call sites untouched. Both keep a name that is no node companion in the Compose API, and both leave the companion touch and the updaters on different holders. Putting both on one companion makes each node block read the way the standard layout emission reads. It also lets a reader check it against the other renderers at a glance.

There is one thing I need to confirm. In the placeholder file, the key-hash setter is named `setCompositeKeyHash`. Here the call sites use `setKeyHash`. I keep `setKeyHash`, because this file's helpers (`ComposeHelpers.set` and `KeyHashes.update`) are written against that name. Still, I should check that `ComposeUiNode.Companion` actually exposes a member under that name. If it does not, the file won't compile. That check also applies to the `ComposeHelpers.set` overloads: they must accept the companion's updater types for policy, local map, int hash and modifier.

Several things stay exactly as they are. The null check on `composer.z()` still comes before any setter, so a missing applier still ends in `failNoApplier` and a throw. The setter order is the same for every node: measure policy, local map, key hash, then `applyPending` or `KeyHashes.update`, then modifier. The weighted inner column, the spacers, the image and the rating mapping are not touched. Both node blocks in the first case and the one in the second case (on `composer2`) get the same treatment, so no `ComposeNode` reference should be left anywhere in the file.

A test should pin down that behaviour is unchanged. For each case, it should check that the nodes are emitted in the same order with the same measure policy, locals, key hash and modifier. It should check that a composer with no applier still throws before any setter runs. And it should check that an unexpected rating source still makes `invoke` return null rather than `Unit`. A compile-level check that the file resolves `ComposeUiNode.Companion` and its four updaters is what really guards this change.